The touch handling for clickable spans in the credits text is hard to read. It compares motion event actions against bare numbers (0 and 2), and a comment has to explain what those numbers mean. It also copies the pressed span into short-lived local variables before every check, and it casts a value to float where that is not needed. Behaviour is correct today: press, slide-off cancel and click on release all work. I want the code to say what it does directly, so the next person can follow it without decoding magic values, and with no change in behaviour.

Right now onTouchEvent branches on getAction() == 0 for the down event and == 2 for the move event, and a comment maps those numbers to ACTION_DOWN and ACTION_MOVE. Every other action goes to the final branch. In each branch the code copies mPressedSpan into a local variable (touchableSpan or currentSpan) and tests that copy. The move branch writes its condition as a negation, !(currentSpan == null || pressedSpan == currentSpan), which reads badly. getPressedSpan also casts the horizontal coordinate to float before passing it to getOffsetForHorizontal.

Nothing here is a bug. The cost is readability, and the neighbouring CreditsTextView has the same problem with its bare span flag 18. My plan is to use MotionEvent.ACTION_DOWN and ACTION_MOVE, and to drop the half of the comment that only decoded the numbers. I'll keep the part that says up, cancel and the rest fall to the last branch. I'll apply De Morgan to the move condition so it reads mPressedSpan != null && pressedSpan != mPressedSpan. That is exactly equivalent. I'll also read the field directly instead of through locals. The method touches the field from one thread and nothing reassigns it between a check and its use, so the locals add nothing. The explicit float cast can go too, because an int sum widens to float implicitly.

I'm leaving the comments about slide-off cancelling the press, and about super.onTouchEvent being reached only while a span is still pressed. They describe real behaviour, and that behaviour stays. In the same pass, CreditsTextView swaps 18 for Spanned.SPAN_INCLUSIVE_INCLUSIVE and renames the str parameter to url.

A test should pin down the behaviour so this refactor is visibly neutral. ACTION_DOWN on a span sets it pressed and selects its range. ACTION_MOVE onto a different span, or off all spans, unpresses it, clears the selection and nulls mPressedSpan. ACTION_MOVE within the same span keeps it pressed. ACTION_UP with a pressed span unpresses it and delegates to the superclass for the click. ACTION_UP after a slide-off fires no click.